The same hand-written buffer loop for draining or copying an InputStream is repeated across many classes, and the copies disagree on when to stop reading. I want all of them to use one shared, well-tested stream utility. Callers should keep returning exactly the same bytes and strings.

Today readAll in ThemeConfigService reads into an 8192-byte buffer and writes each chunk to a ByteArrayOutputStream while read returns more than zero. The same loop sits in FileIo, HttpRequest, HttpFetcher, the wallpaper, font and download classes, and elsewhere. Some copies test `> 0` and others `!= -1`. I could pull the loop into a project helper, but Guava's ByteStreams already offers toByteArray for draining and copy for stream-to-stream. Using it removes the drift without adding yet another utility to maintain. Guava probably has to be on the build classpath, so that still needs a look.

readAll keeps its signature and still throws IOException. ByteStreams does not close the stream, just as the loop did not, so callers keep their close handling. The imports change with it: ByteArrayOutputStream goes wherever it is no longer used. A test should check that readAll returns exactly the input bytes for an empty stream, a small one, and one longer than 8192 bytes.